The set-password screen gives no feedback while the user types. It does not say whether the new password is acceptable, whether the confirmation matches, or how strong the password is. It should react live to both fields, so users can pick a proper password before submitting.

SetPasswordContext exposes passwordFlow and confirmFlow for the two fields. It also exposes loading, error and done state flows, which the screen's collectors show. Nothing derives a judgement from the two typed values, so the activity has nothing to render strength or a mismatch from. I want one read-only stream that recomputes whenever either field changes. Combining the two existing flows fits this better than a new MutableStateFlow that would have to be updated by hand and could drift.

The combine step is PasswordValidator in mode 3, owned by the view model. It produces a PasswordValidationState. Valid means at least 8 characters and a digit. An empty password never matches, and a mismatch is flagged only once the confirmation is non-empty. I give it a type name only in the comment, because the flow is untyped here.

The screen's collector launcher has to start a fourth collector, kind 3, which lights the strength bars. Tests should pin down the empty-confirmation case, empty-versus-empty not matching, and the 8-character boundary.